The end of a data sync in the sync screen is handled in two places: when the last stage (modifier products) reports zero records, and when its last page finishes loading. The two copies have already drifted in order and comments, and any later change to the wrap-up has to be made twice. I want a single place that defines what "sync finished" means, so that logging the completion message, dismissing the progress dialog, saving the last download date and unlocking rotation always behave the same on both paths.

Today the modifier group product stage closes the whole sync by itself. In the zero-count branch it calls Repository.hideProgressDialog, logs "\nSincronización finalizada", calls SettingRepository.updateLastDownloadDate and resets the orientation to SCREEN_ORIENTATION_UNSPECIFIED. In the paged branch it does the same four things, but after the "Productos modificadores sincronizados" log line, and it logs the completion message before hiding the dialog. It also carries a comment explaining that this point is reached only after every earlier stage loaded all its pages. So the duplication is real, and the order already differs between the two branches.

I'll pull the four steps into one private method on the activity and call it from both places. I'm keeping them in the order the paged branch uses: log, hide dialog, update date, unlock rotation. The explanatory comment moves to the method's Javadoc. A shared Runnable would be another option, but a plain method is simpler and reads better from both call sites. In the zero-count branch I'll leave the existing log line and the setModifierGroupProducts call with an empty list in place before the new call. The only behavioural change is that the zero-count path now logs the completion message before hiding the dialog. That looks harmless, but it still needs a check if addLogMessage somehow depends on the dialog.

Both call sites run inside callbacks, so the method has to stay an instance method that runs on the same thread as before. For tests, both paths (zero records, and the final page of a multi-page load) should end with the completion log entry, the dialog dismissed, the last download date updated and orientation unlocked. Neither path should run the wrap-up twice or before the last page.